When the multilink detail screen is opened or rotated in landscape, it closes at once and the user is dropped back to the previous screen. It should open and show its content in either orientation. Today landscape users cannot see the detail at all.

Right now onCreate in MultilinkDetailActivity reads the current configuration's orientation. If it is landscape, it calls finish() and returns before any fragment is added. So a device held sideways never shows the detail. Rotating while the screen is open recreates the activity in landscape, and that also closes it. The comment there says outright that this screen only shows content in portrait. The fix is to drop that early exit, along with the Configuration import it needs. Locking the orientation in the manifest would also stop the close, but it keeps the portrait-only limit that the task wants gone.

Without that check, the existing guard becomes the important path. It adds the fragment only on first creation, and on recreation it lets the fragment manager restore the one already there. A test should cover three cases: launching in landscape adds exactly one fragment; rotating back and forth keeps a single copy and does not finish the activity; and portrait behaviour stays the same. The landscape layout resources still need a look to confirm they hold the fragment container.